The player's HTTP client is typed with an unclear wrapper class, `ib.z_2`, and is built through single-letter builder calls. Call sites, including tests, have to construct it with `ib.z_2.a_2().c()`. The providers and their callers should use the standard OkHttp client type instead, so the code is readable and tests can pass a plain client.

Today `NetworkModule.provideClient` returns `z_2` and configures it through `z_2.a_2` with calls like `g`, `d`, `N`, `O`, `f`, `a` and `c`. From how they are used, these probably correspond to the cookie jar, cache, read/write/connect timeouts, interceptor and build. I'll switch the return type to `OkHttpClient` and use `OkHttpClient.Builder` with named methods, keeping the same values: the "player-cache" directory, the 1 GiB `Cache`, 20-second timeouts and header-level logging. Changing only the type and leaving behavior alone keeps the change small. `OkHttpClientFactory.provideClient` and `AppComponents.getClient` have to follow with matching types and imports. I don't need to check that the z_2 timeout letters map to the right timeouts, since all three are 20 seconds anyway.

Every consumer also needs updating. That includes `PlayerDataModule.provideHttpDataSourceFactory`, `LiveRepository` and the test helpers, which currently build `ib.z_2.a_2().c()`. In this test I'll pass `OkHttpClient()`. The test should still confirm that the user agent comes out of `baseParamsFlow` non-empty and reaches the data source factory.